In IdeasAdapter, onBindViewHolder takes its row index as a parameter named `i`, which says nothing about what it is. The same vague naming runs through the other adapters and the item decoration. Give these parameters descriptive names so the binding code reads clearly, with no change in behaviour.

Right now onBindViewHolder in IdeasAdapter takes an `int i` and uses it twice. It reads the path string from itemList, choosing between the ic_add_sticker placeholder for an empty string and Picasso loading the parsed Uri. It also fetches the same entry again to set as the tag on rlSquare. So the tag holds the path, not an index, and the existing comments already say so. Renaming `i` to `position` matches RecyclerView's own naming and makes that distinction easier to see. The override signature is unchanged, since parameter names play no part in overriding.

This is purely a rename. The null caveat on isEmpty() stays as it is, and so does the second itemList lookup for the tag. The sibling adapters (IconAdapter, WhatsappDpAdapter) and SpacesItemDecoration's constructor get the same treatment for consistency. No test should see any difference, apart from confirming that the tag still carries the path string.